The equality checks and null-argument guards across the code go through an unclear helper, g4.h_2, with short methods like a, d and e. This makes it hard to see what each call does. Callers should use the standard Kotlin intrinsics directly so the intent is obvious.

In Ad.equals, each field comparison (bannerImage, interstitialImage, targetUrl) calls h_2.a. Other classes call g4.h_2.e and g4.h_2.d for null checks. From the call sites, a acts as a null-tolerant equality test. e and d take a label string first and the value second, and probably act as parameter and expression-value null checks. The names say none of this. I'll swap each call for kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, and checkNotNullExpressionValue for d. The argument order flips, so the value comes first and the label second. I have to keep each label string exactly as it is.

I'm not changing the logic, so equals should behave the same. Equal when both fields are null, unequal when only one is. I'll swap the import in each file and drop the g4.h_2 import where nothing else uses it. A test should confirm that Ad equality holds for null fields and fails for mismatched ones.